Null checks on parameters currently go through `fAE.IconCompatParcelizer`, an unclearly named helper in `app.delivery`. In `CtaComponentMapper` and many other classes this should become the standard Kotlin runtime null check, so the intent is obvious and modules stop depending on that helper.

In `CtaComponentMapper`, the mapping method passes `component` to `fAE.IconCompatParcelizer(component, "")` before its `instanceof` checks, starting with `CashOutPayOutButtonComponent`. The call is meant as a parameter null check, but its name says nothing about that. The same pattern appears in constructors and exceptions throughout `app.delivery` and the login, push and notifications packages. I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or an inline `if (x == null) throw`, because `Intrinsics` is the check Kotlin already ships and emits, so every class ends up consistent.

The empty name argument stays as it is. The `flowCounter`/`flowState` arithmetic in this file is out of scope, so I leave it alone. One edge case is that `fAE`'s exact exception type still needs a look, because if it differs, any test expecting a specific type must be updated. A test should pass null to the mapper and assert it throws before any branch runs. Files that referenced `fAE` without an explicit import, like `ClearPendingFlushRunnable`, need the new import added. After that I'll search for any callers still using `fAE`.